The theme configuration object no longer builds against the rest of the app. Almost every member is marked as overriding something that its declared supertypes, FlagResolver and TransitionTarget, do not provide. The one method FlagResolver does require is not implemented. Several calls also use names that other classes have since renamed. The object should compile against the current interfaces and helper classes. Every existing setting, flag and click behaviour should stay as it is, and error images must still come out dark-square, dark, light-square or plain. Until this is fixed the editor module cannot be built.

The object is declared as implementing FlagResolver and TransitionTarget. Nearly every member carries override, including the flag getters, the resource getters, the ratio icon arrays, the editor launchers, loadNoneCover, setupEditTabs, createCategoryFragment and getErrorImage. Under the current supertypes those modifiers are compile errors, because nothing declares those members. FlagResolver expects a resolve method taking three Booleans, friendVisible, activityVerified and isMember, and the object does not implement it. So the object is both over-declaring and under-implementing.

My fix is to drop override from every member that has no counterpart and keep each body unchanged. That keeps callers that reach these members through the object working. The alternative the code suggests is to put those signatures back into an interface. I don't want that: it would recreate a large contract that only this object fills, and it would mean editing shared interfaces just to silence the errors. Removing the modifier is the smallest change. I still need to check TransitionTarget: if it declares anything this object implements, such as createTransitionFragment or createCategoryFragment, that member has to keep its override.

For FlagResolver I'll implement resolve by forwarding its three arguments, in order, to getErrorImage. The names don't match: friendVisible lands on dark, activityVerified on square, isMember on small. Callers need checking to confirm the positional meaning is what they expect. The third argument has no effect, because getErrorImage never reads small, as its comment says. I'll also add a two-argument resolve that passes false for the third flag, for call sites that only know dark and square. The four outcomes stay as before: dark plus square, dark, light plus square, or image_error.

Several call sites need the current names elsewhere. The transition getters move to TransitionFactory.createInnerBorderFragment, createParticleFragment, getBackgroundRes and getIconRes. The title getter now goes through getBackgroundRes, so I need to confirm that it really returns the title resource. getSavedIndex reads SharedPreferencesUtil.twoFlow.value instead of secondState.value, still on every call. In onThemeClick, the VIP path opens RemoveAdsActivity.launch. PickThemeActivity is generic now, so the type check becomes PickThemeActivity<*>. FavoriteThemeActivity and ThemeFragmentActivity get finishWithTheme instead of onThemeSelected. I should confirm those two methods return the picked theme the same way the old handler did. The VIP check still runs first, and activities outside the list still ignore the click.

Some edge cases carry over unchanged. A null entity in onThemeClick still throws at the non-null assertion. createCategoryFragment still sends every index other than 0 and 1, including negatives, to particles. ratioIcons and ratioIconsCompact still build a new array on each get, with misaligned indices. The unit property stays null, and getRatioType5 still gives NONE without the video guide. Code that read these members through an interface type has to be moved to the object or the right interface; the compiler will point those out. Other files also move to renamed APIs, such as HttpHelper access and FontManager's initializer. Those are separate edits that only need to build together with this one.

A test should check that resolve returns the same drawable as getErrorImage for all four dark and square combinations, with the third flag both ways. It should also check that the two-argument resolve agrees with them. It should pin createCategoryFragment for indices 0, 1, 2 and −1, and onThemeClick's VIP redirect while ads are on. Finally it should check that getSavedIndex reflects a preference change between calls, with no caching.